The logout path in ThemeSelectAction starts its background logout work with an unclear helper and an unclear dispatcher object. The rest of the view-model code now launches coroutines through the standard kotlinx.coroutines API. This call site should do the same, so the code reads consistently and is easier to maintain.

When a logout is triggered and a token is present, the handler first calls disconnectVpn and logout on mainViewModel. It then builds a LogoutCoroutine and hands it to E1.z_2.q together with mainViewModel.viewModelScope, the dispatcher L1.d_2.f, a null start slot and the flag 2. From that flag I infer the start mode is defaulted and the dispatcher is passed explicitly. L1.d_2.f is probably the IO dispatcher, since the work is a network call that sends the token. I am replacing it with BuildersKt.launch using Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches how MainViewModel, ActionHandler2 and BringIntoViewCoroutine are moving to the real builders.

Behaviour should stay the same. The job is launched once, only when the token is non-null, off the main thread, and the handler still returns unit. I will still check that L1.d_2.f really is the IO dispatcher before relying on that assumption. The new imports are needed. A test should confirm that LogoutCoroutine runs on an IO thread after disconnectVpn and logout. It should also confirm that no coroutine is launched when the token is null.